The shared game-time setting that the timer HUDs read is a class named J_2 with a field named a. Those names say nothing about what the value is. Give it a clear, self-describing name so readers of the HUD and game code see it is the round length in seconds.

ScoreTimerHud starts timeLeft from J_2.a and puts it back to that value in reset() before calling addTime(false, 0). J_2 holds one static int, set to 60 by default and documented as the game time in seconds. LopXBaseGameActivity overwrites it when a game starts, from the word count: entries.size * 7 + 60 for NewFrogActivity and entries.size * 4 + 30 otherwise. Nothing in the behaviour is wrong. The problem is only that J_2.a is unreadable at every use site. The fix is a pure rename to GameTime.seconds, keeping the same package and the mutable static so that no semantics change.

Every reader and writer has to move together, or the build breaks. That means TimerScene, TimerHud, LopXBaseGameActivity, and the Ech activities that call setTimeLeft. The b_2.a helper in GameEchTuVungActivity probably gets the same treatment as GridCell.x while I am in there. Other references may exist, so I still need a project-wide search. A test should pin that reset() restores timeLeft to the current GameTime.seconds after the activity sets it.